In CardWidthAnimatorListener, the boolean field and constructor parameter called `direction` don't say which way the search card is going. A reader can't tell whether true means opening or closing without reading onAnimationEnd. The name should make this plain, and behaviour must stay unchanged.

CardWidthAnimatorListener carries a public boolean `direction`. In onAnimationEnd it returns early if the fragment has no view. Otherwise, when `direction` is true, it gives the search text focus and shows the soft keyboard through InputMethodManager. The class comment says that on opening the text takes focus, so true means the card is opening. I'll rename the field and constructor parameter to `opening` so the meaning sits in the name rather than only in the comment. I'm keeping the boolean instead of switching to an enum. There are only two states, and this matches the other renames going in with it, `fromTap` and `position` in selectStoreAt and `status`/`errorCode` in ModuleRequestTask.

The field is public, so any code reading `direction` directly, and the calls that build the listener with a positional boolean, still need a look. The rename doesn't change their behaviour. A test should confirm that a listener built with true requests focus on searchText and asks the keyboard to show it. It should also confirm that nothing happens when the fragment's view is null.